The sort options radio group remembers its change handler through a type from an unrelated selection package, while other screens use differently named setters for the same job. Callers that store a picked value into a state should all share one clearly named setter.

Right now SortOptionsContent remembers `new SelectionHandler(6, selectedIndex)` once per slot and casts it to a change handler. The code comment says it is kept for the life of the slot because it depends only on the state object, not its value. The same idea, a Function1 that writes its argument into a captured MutableState, also appears in FilterCard under an unclear name, h0_2, and probably in other composables. The cause is duplication, not a runtime fault: there are several names for one behaviour, and that is hard to read.

I want a single StateValueSetter that takes the state first and the kind tag second, and whose invoke calls setValue and returns Unit. Here I only swap the import and the construction, keep kind 6, and leave the remember-once guard on `value == empty` as it is. FilterCard moves too, with kind 2. The other callers, ComposeSlotLambda and ComposableLambda7, still need to be checked. A test should show that invoking the handler with an index sets selectedIndex to that index.